Several fields in the wallpaper service have misleading names. The free-memory poll timer accumulates into a field called batteryFraction and calls its argument a tick rate. That makes the memory polling hard to follow and easy to confuse with real battery state. The names should say what the fields hold.

Two other names mislead in the same way. The cell-signal label is called wifiLabel. The texture holder is called a settings handle. Behaviour should not change.

FreeMemoryTimer's a_ adds its float argument to service.batteryFraction. Once that total exceeds 5.0F, it resets it to 0.0F, dropping the excess, and pushes readMemoryFraction() to the scene. The argument is really the seconds elapsed since the last update, and the field is only this timer's running total. It has nothing to do with battery level. I'll rename the field to memoryTimerElapsed and the parameter to pSecondsElapsed, and fix the class comment to match. The local alias for the service can go too. I'll keep the strict greater-than and the hard reset, so the polling cadence stays exactly the same.

The same pass covers two more names. wifiLabel starts as "WiFi" and otherwise only holds the fallback "GSM" or "CDMA" label, so it becomes fallbackLabel. settingsHandle holds BatteryTextures, so it becomes textures, with getTextures() replacing getSettingsHandle(). Every caller has to follow: MadBatteryScene.create, SignalStrengthListener, and WallpaperServiceTest. This is a pure rename, so the existing test assertions on texture sizes should keep passing with only the getter call renamed.